In email verification, pressing back from the code-entry screen is meant to return to the email screen. Instead, the fragment that is going away can stay stacked in the verification container next to the email screen. Back from the code screen should leave exactly one screen there, the email screen, so the UI is not layered or duplicated.

In NavigationScreenFragment, the back stack is synced against the desired screen list. When there are more entries than the common prefix and that prefix is empty, the code calls popBackStack(null, POP_BACK_STACK_INCLUSIVE). That call is asynchronous, so the pop is only queued. The code that runs next to show the email screen probably sees the stack before the pop has happened. The result is that the old fragment lingers in sns_verification_container alongside the new EmailFragment. Switching to popBackStackImmediate makes the stack empty before anything else happens. I am leaving the non-empty branch, popBackStack(backstack[common.size - 1], 0), as it is. Whether it has the same race still needs a look.

The test launches with idDocSet EMAIL_VERIFICATION and presses the primary button to reach the code screen, detected by the presence of sns_pin_code. It then calls onBackPressed and waits until the pin view is gone and the title reads "Confirm your email". Next it idles the looper a further second so any deferred transactions settle. Finally it walks all fragment managers recursively and checks that the only fragment with the container id is EmailFragment.